IconContent types its modifier as ImageConfig, but the composable it calls, b_2.B, takes that slot as a Compose Modifier. Sibling content classes have the same mistake. Callers that hold a real Modifier cannot build these classes without casting. The modifier should be typed as the Compose Modifier everywhere, so the types match what is passed through.

Today IconContent keeps a field called modifier typed as ImageConfig. It takes that value in its constructor, along with selected, onClick, flags and variant. When invoked, it forwards the field with isSelected, onClickArg, the composer and the updated flags into b_2.B. The field name and its position both show it is the Compose layout modifier, so ImageConfig is simply the wrong type. EpisodeActionContent and EpisodeScreenContent have the same mismatch, and EpisodeScreenContent casts this.modifier to ImageConfig before passing it to b_2.q and b_2.x. I will change the import, the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier. I will not add conversion glue, because that would keep the misleading type.

The constructor order stays the same: flags before variant, as its comment warns, since swapping the two ints picks a different composable. Call sites that build IconContent probably pass ImageConfig today and need a look. The signature of b_2.B also needs checking to confirm it takes Modifier. A test should build IconContent with a plain Modifier and check that b_2.B receives that same instance.